The artwork repository no longer matches the artwork model. It still reads properties like name, synopsis, thumbnailUrl, posterUrl, updatedAt, hasMovies and posterFile, but the model now calls its fields title, description, imagePath, bannerPath, lastModification, isPrivate, nsfw, genreIds, manuallyIdentified and the custom poster, backdrop and logo paths. The repository therefore no longer lines up with the model and cannot be built against it. It needs to use the current names again, so that every value lands in the right artworks column. Saving must still keep stored custom images when an update carries none, and image-reference collection must keep working.

Today the repository speaks an older vocabulary. `getArtwork` converts the DAO result with `toArtwork()`. The image-reference collection reads `posterUrl`, `backdropUrl`, `logoUrl`, `bannerUrl`, `posterFile` and `backdropFile`. The save path builds an `ArtworkEntity` from `name`, `synopsis`, `thumbnailUrl`, `updatedAt`, `hasMovies`, `isAdult`, `status`, `countryOfOrigin`, `hasShows` and so on. None of these match the model's fields any more. The DAO now returns and writes rows in the column order id, title, description, imagePath, bannerPath, type, lastModification, isPrivate, nsfw, genreIds, logoPath, manuallyIdentified, customBackdropPath, customPosterPath, customLogoPath. I think the DAO's `getArtwork` probably returns the domain type directly now, so the extra conversion goes. I still need to confirm its signature.

The entity's parameter names still read name, synopsis, thumbnailUrl, posterPath and similar. Its documentation says each field is simply the column at that position. I could rename the entity's fields, but that touches the DAO's mapping and every other user of the entity. The smaller fix is to build the entity positionally in the same order as `toEntity()`, and read `existing[...]` by position as well. So `existing[id]?.posterPath` is the stored customBackdropPath, `backdropPath` is the stored customPosterPath, and `logoPath` is the stored customLogoPath. Each custom path on the incoming artwork falls back to its own stored column, which keeps user-chosen images when a refresh carries nulls. Other ways of doing this do not need to be weighed.

The merge flags follow the same pattern. `isPrivate` is ORed with `mediaIdsWithMovies`, which the DAO fills from the private ids. `manuallyIdentified` is ORed with `mediaIdsWithShows`, the manually identified ids. `refreshTimestamp` still overrides `lastModification` with the clock. In the reference set, `imagePath` and `bannerPath` are non-null and filtered when blank. `logoPath` and `customBackdropPath` are nullable and go through `mapNotNull` plus a blank check. The file list is built from `customPosterPath` and `customLogoPath`, with nulls skipped. Media and sync image paths are added unchanged, and the set removes duplicates.

Tests should cover several behaviours:
- Upserting an artwork whose custom paths are null keeps the previously stored custom backdrop, poster and logo in their own columns, not swapped.
- `refreshTimestamp` replaces the timestamp, and leaving it off keeps `lastModification`.
- The private and manually-identified flags come out true when the id is in the respective set.
- The reference set drops blank and null paths, and lists a path shared by two artworks only once.
- `getArtwork` returns null for an unknown id.